With HikariCP enabled, the plugin borrows pooled connections at startup (the table check and the step that adds the purchased_tags column) and never hands them back. The pool slowly drains, and later queries can stall or fail after restarts. Pooled connections used at startup should go back to the pool. The single-connection modes should keep their one long-lived connection open as before.

Right now the startup block guarded by hikariCPEnabled opens a connection inline inside the try-with-resources and closes only the PreparedStatement and ResultSet. updateDatabase does the same: it gets a connection, prepares the ALTER TABLE and never closes either one. In pool mode each call takes a connection from HikariCP and keeps it for good. Closing a Hikari connection returns it to the pool, so the connection itself has to be a resource. For the startup check that is simple, because the block only runs when hikariCPEnabled is true. updateDatabase runs in every mode, and the other modes share one connection that is released only by database.closeConnection in onDisable. Closing it there would break them.

So in updateDatabase I declare the resource as the pooled connection when hikariCPEnabled is set and as null otherwise. Try-with-resources skips a null resource, and in the non-pooled case the statement falls back to getConnection(false). The SQLException path, probably hit when the column already exists, still runs, and the connection is still closed. A test should restart the plugin and reconnect players, then check that stored data such as the selected tag still reads back. That shows later queries still get connections.